The outbound email log in Settings does not look or behave like the app's other filtered lists. Its Kind and Status dropdowns sit in a loose row above a plain scrolling column that draws every letter at once. It has no "Newest first." hint and no "No email matches these filters." message when nothing matches. The log should use the same list screen as the others: a filter bar with Kind and State filters, the hint under it with the normal side margin, and rows that still open the letter on tap. Choosing the Failed state should leave only failed letters.

Right now showEmailListContent builds the whole screen by hand. It is a Column with pageScroll, then a UiComponents.FilterRow holding two KitChoice dropdowns. One is "Kind", built from the kinds list plus "All". The other is "Status", built from statusLabels. Below that, a forEach emits one KitRow per letter. Each row has the subject, falling back to the humanized kind, then the recipients, the formatted createdAt, and the delivery status as its trailing part. A tap sets openedId. Because this screen is hand-built, it has no hint text and no empty item. Every row is composed eagerly, and it drifts from the shared list screen used elsewhere.

I plan to hand the screen to the shared app.company.ProfileScreen, using its variant 3, which already lays out a filter bar, a hint and a lazy list keyed by id. I want to reuse it rather than patch the Column with a hint and an empty message, because the Column would keep diverging. That screen wants an ArrayList, so I cast shown and copy it only when it is some other List. The row body moves into its own composable, letterRow, so the list can call it per item. Its fields stay as they were. letterRow takes openedId as a MutableState<Any?>, while showEmailListContent still receives MutableState<Long?>. I need to check that the list passes the state through in a way that still matches. The KitChoice and pageScroll imports go away.

Some shared pieces have to change with this. UiComponents.filterBar currently wraps its content in a KitSection, which would stack the filters. It should emit them through scrollableContent so Kind and State sit side by side in the bar. hintText needs the screen's side margin, so the hint under the bar lines up with the rows. In RuleEditorLambdas, emptyListItem should point at helpTextLambda instead of emptyStateLambda, so the list shows "No email matches these filters." when it is empty. I need to check that the rule list, which reads the same name, still reads sensibly.

In SettingsTest, after opening "Outbound email log" and seeing "Invoice 1002" and "ap@birch.example", the test should save a screenshot. It then clicks "All states", picks the last "Failed", and settles. It should assert that "Newest first." shows and that "Re: Printer offline at front desk" is gone. That pins down both the hint and the state filter.